The overlay-permission flow in the float-window plugin hardcodes its activity request code as the bare number 300. It appears once where the settings screen is launched and again where the result is claimed, so the two can drift apart or clash with other request codes. Both places should use the project's shared named request code. Separately, a local variable in the event handler uses a misleading member-style name that should be cleaned up.

Today `eventTriggered` handles the show event by opening `ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult(intent, 300)`. `pluginActivityResult` then claims the result by checking `requestCode == 300`. The literal in one place and the literal in the other agree only by coincidence. If someone edits one and not the other, the permission result is never matched. A bare number also hides which request code space the plugin is using. The class already implements `MOConstants`, so I'll reference `mosdk_float_window_alter_window_request_code` at both sites and use one source of truth. Nothing else in the code needs to change for that. I still need to confirm the constant is reachable through that interface and check its value. The comments near both sites still say 300, so if the value differs, those comments need correcting.

While I'm in `eventTriggered`, I'll rename the local `mEventName` to `eventName`. The `m` prefix suggests a field, but it is a local, and the rename does not change behaviour. A test should check that the request code passed when launching the overlay settings screen is exactly the one `pluginActivityResult` accepts. It should also check that a result with any other request code is not claimed.